The withdrawal screen crashes when the amount typed isn't a valid number, such as "." or "1.2.3", or when the balance value is missing or unparseable. Instead of crashing, it should show the usual "请输入正确的提现金额!" toast and stop, while keeping the existing positive-amount and insufficient-balance checks.

Right now the click handler only guards against an empty amount. Then it calls Double.valueOf on viewModel.getMoney() to check that the amount is above zero, and again on both money and viewModel.getBalance() to compare against the balance. Double.valueOf throws NumberFormatException on text like "." or "-". It throws NullPointerException if getBalance() returns null, which can probably happen if the balance hasn't loaded yet. Neither exception is caught, so the screen crashes.

I'll put both comparisons inside one try block and catch NumberFormatException and NullPointerException together. The catch shows the same "请输入正确的提现金额!" toast and returns. I'm choosing this over writing a separate parse helper because it keeps the existing flow and messages intact. One side effect is that a bad balance value also gets the "wrong amount" message, which I accept. A test should cover: input ".", which should toast and not crash; "0", which gets the correct-amount message; an amount above the balance, which gets "余额不足！"; and a null balance, which toasts instead of crashing.